The EAR packager only bundles the EJB modules, the library jar with persistence.xml and the runtime libraries. The SOAP services that the command-line tools call are served by a servlet that needs a web module, and that web module never ends up in the EAR, so the tools have nothing to talk to once the application is deployed. The packager should take an optional web application directory and, when that directory holds WEB-INF/web.xml, add the directory as a WAR module in the EAR. The module's name and context root come from its display name. When the servlets that web.xml declares are not part of the build, the packager should leave the web module out rather than produce an EAR that fails to deploy.

Right now EarPackager takes four arguments: the classes dir, the runtime libs dir, the descriptor dir and the output ear. It writes application.xml with one ejb module per entry in moduleFiles, then the jboss-deployment-structure.xml, then each module jar carrying its ejb-jar.xml. The interceptor list is already filtered to the classes that exist in the build. There is no web module anywhere. The servlet that publishes the tools' SOAP services (WsServicesServlet, under context root "nx" according to its own comment) therefore has nowhere to run.

I'm making the webapp dir an optional fifth argument so existing invocations keep working. I'll put the decision about whether to include it in a small helper, webModule(webapp, classes), which returns the module name or null. It returns null when no dir is given or WEB-INF/web.xml is missing. Otherwise it reads web.xml, and for every servlet-class it checks that the matching .class file exists under the classes dir. This is the same presence check the interceptor filter already does. If any servlet class is missing, it prints a message saying which one and returns null, because a war pointing at a missing servlet would break deployment of the whole EAR. The name comes from the first display-name element. I'd rather derive it there than add yet another argument, since web.xml is already the source of truth for that module, and it gives "nx" for both the war file name and the context root.

I'll use regex rather than a full XML parse. web.xml is small and under our control, and the packager already builds its descriptors from strings. The servlet-class pattern allows word characters, dots and $, so nested classes turn into paths like Outer$Inner.class, which is correct. The display-name pattern allows word characters and hyphens. A display name with spaces won't match, and then webModule returns null and the module is silently dropped. That should probably show up in the log line as "web module null".

applicationXml gains a web parameter. When it's non-null, a web module entry with a web-uri and a context-root is added after the ejb modules and before library-directory. Its only caller is main, which I'm updating. If tests call it directly, they need the extra argument. The war itself is built with the existing jar(...) helper over every regular file under the webapp dir, sorted so the output is stable. I pass an empty extras map because web.xml is already inside the tree. The servlet classes stay in the classes tree, which currently goes to lib/nms.jar according to the class comment, so the war probably needs no WEB-INF/classes. The final println also reports the web module.

The webapp dir is walked only when web is non-null, and web can only be non-null after WEB-INF/web.xml has been found, so the walk never runs on a missing directory. Zip entry names come from jar(...) relative to webapp. I'll check that it writes forward slashes, the same way it does for the classes.

Tests should check several things. applicationXml with null gives no web entry. applicationXml with "nx" gives the web-uri nx.war and context-root nx. webModule returns null when the dir is null, when web.xml is missing, and when a declared servlet class is absent from a temporary classes dir. It returns the display name when all the servlet classes are present. Finally, a packaged EAR should contain nx.war with WEB-INF/web.xml inside it.